When a new alarm takes over while another reminder's alarm is still ringing, the displaced reminder should have its ritual cancelled and be rescheduled with a freshly chosen sound, so it comes back later instead of being lost or left half-finished.

In AlarmService, when an alarm arrives and currentReminder is not null, the running alarm is stopped. Today the code calls alarmStore.onAlarmReplaced on the current ritual. It then picks the first available habit id through soundPlanner's AvailableItemFilter, using filterAvailable and clock.now(), and passes that id to alarmStore.onAlarmStopped before stopCurrentAlarm(false). These callback-style names say what happened but not what should follow. A displaced reminder probably needs two explicit actions: cancel the current ritual, and schedule the reminder again with the chosen sound. I intend to call cancelRitual and scheduleReminder on the store with the same arguments.

I am keeping the sound selection and stopCurrentAlarm(false) as they are. The store's interface and its other callers change along with this, and I still need to check that they match. A test should show that a displaced reminder's ritual is cancelled and the reminder is rescheduled with the first available habit id. The edge case is an empty available list, which firstHabitId has to handle; I need to confirm what scheduleReminder does with the result in that case.